Several view classes pass bare magic numbers for visibility masks, edit masks, handler message codes and activity request codes. Examples are 8 and 4 to getListNodes, 503 to startActivityForResult, and 404 as a message arg1. Readers can't tell what these mean, and it is easy to mistype them. They should be replaced with named shared values so intent is readable and usage stays consistent.

In XoneSlideControl, the list node data is loaded with CollectionViewUtils.getListNodes(coll, 8). Sibling views pass 4 for content-visible nodes. The 8 here selects dropdown-visible nodes, but nothing in the call says so. Other classes repeat the same pattern with other bare numbers. They use 503 as the edit-item request code, 404 as the adapter-refresh message, and 1/2 as edit-mask bits. I'm replacing each literal with a named constant on Utils. For this file that means importing Utils and passing Utils.MASK_DROPDOWN_VISIBLE.

A per-class constant would be the obvious alternative. It would scatter duplicate definitions, and the request code and message code have to match between sender and receiver across classes. One shared home is therefore better. The constant values must equal the old literals exactly, or behaviour changes. A test should check that MASK_DROPDOWN_VISIBLE is 8 and MASK_CONTENT_VISIBLE is 4. It should also check that XoneSlideControl still gets the same nodes from getListNodes as before.